The trip tests (TripTest) cannot rely on timing. save_tur_screen has a card row that fades and restarts forever, so that never-ending animation keeps frames running and moves the test clock on its own. Timed steps such as the notification sequence and the trip removal then fire early or late. The tests should advance time only when they explicitly ask to, so their timing assertions stay deterministic.

In TripTest, save_tur_screen runs a card row animation that fades and restarts without end. With frames free-running under Robolectric, each frame can push the looper clock forward, so a step like idle(2250 + 1249) followed by assertNull(opened(a)) and then idle(1) may not land where the test expects. The removal flow's single idle(5750) has the same problem. The fix is to pause the Choreographer in a @Before method, so frames only advance when the test calls idle(ms). I'm doing the same in StoryTest, MainScreenTest and TourTest, which face the same issue. Disabling or mocking the animation in production code would be more intrusive and would hide real behaviour.

With frames paused, I'm splitting the long waits into steps that match the handler delays. idle(3499) becomes idle(2250) then idle(1249), and idle(5750) becomes 2250, 2250, 1250. This probably gives posted runnables and any frame-driven work a chance to run between delays rather than being skipped over in one jump. The tests should still pin down that nothing opens one millisecond before the deadline and that the next screen opens exactly at it.